The classes in the data package have misleading names. `ClearPreferences` actually loads a page of the customer's recent places into a shared cache. Its siblings, such as `ClearAddresses` and `ClearFavourites`, are named the same way. Readers of callers and tests are misled about what these classes do. They should be renamed to describe what they load, with no change in behaviour.

`ClearPreferences` is documented as loading one page of the customer's recent places into a static cache shared by all instances. It only exposes `clear()` as a reset hook, yet its name describes just that hook. In `PlaceOrderJobsTest`, the "new start of the app" setup calls `new BookmarkLoader().clear()` alongside `new ClearPreferences().clear()`, and that reads as if it wipes user preferences. The sibling classes have the same problem: `ClearAddresses` loads nearby places, `ClearFavourites` loads favourite drivers, and `ClearOrders` and `ClearLocalData` are similar. I'm renaming `ClearPreferences` to `RecentPlacesLoader`, matching the existing `BookmarkLoader` pattern, and the siblings get names that describe what they actually load. I'm not adding separate reset helpers, because `clear()` already does that job.

This is a pure rename. The static `cachedRecentPlaces` and the no-argument constructor stay as they are, so resetting between tests behaves exactly as before. The same rename has to reach every caller, including `MainActivity`, `GoogleFragment` and the `CustomerApp` test helper. Existing tests still need to compile and pass.